The game screen's stun counter is named `invulnerableTicks`, but it does not make the player invulnerable. It counts how long the player is stunned after a fall or a projectile hit, and it blocks input while it runs. The field `enemyPhase` is misnamed the same way. The misleading names make the code and its tests hard to follow. Both fields should get accurate names, and the tests that read them by name should keep working.

In the game screen, `invulnerableTicks` is set to `hurtDuration` when a flying bullet on the player's floor overlaps the player. It gates the drawing of the circling stars and the edge spark. In the key handler for states 2 and 6 it also skips all controls while it is nonzero, so it works as a stun timer and I am renaming it `stunTicks`. I am also renaming `enemyPhase` to `enemyFloor`, since it seems to hold the floor the enemy is on rather than a phase. That is an inference, and I will check every place that uses it before committing to the name.

These are private fields, but the tests reach them by reflection through `Emulator.number` and `Emulator.setField` using string names. The compiler will not catch stale names there. GameJobsTest and PracticeTest have to switch to "stunTicks" and "enemyFloor". Otherwise a wait would probably fail or time out instead of giving a clear error. The tests already check that the counter goes above zero after a fall or hit and returns to zero afterwards, so they still cover the same behaviour under the new names.